The minimum price computed for searched tickets can be wrong. It is taken from the first offer even when that offer produces no ticket, so the reported lowest price may belong to nothing the user can see. It should reflect only offers that actually yield tickets.

Right now, before the loop over `mSearchResult.getOffers()`, `minPrice` is seeded from the first offer's price whenever the list is non-empty. That happens whether or not `SearchedTicket.create` later returns a ticket for that offer. If the first offer is dropped but its price is the lowest, that phantom price stays as the minimum. `minTime` already avoids this: it is seeded inside the `first` branch, from the first offer that really yields a ticket.

I'll move the `minPrice` seed into that same branch and take it from `ticket.getPrice().getPrice()`, so both minima start from the same real ticket. I'm not keeping the early seed with a guard, because that would duplicate the logic that decides whether an offer yields a ticket. When no offer yields a ticket, `minPrice` keeps whatever default it was declared with. A test should cover a first offer that yields no ticket but has the lowest price, and check that the minimum equals the cheapest produced ticket.